Several Robolectric tests still cast the result of findViewById explicitly, for example to EditText or ViewPager. The generic findViewById already returns the right type, so these casts are redundant noise that tools flag. Remove them so the tests read cleanly, without changing how any test behaves.

In this institution edit test, the name field is fetched with an explicit (EditText) cast on findViewById. Activity.findViewById has been generic in recent SDKs, so assigning straight to an EditText local lets the compiler infer the type, and the cast adds nothing. The same pattern shows up in the points, articles, red-paper and news tests, where a TextView is returned and a ViewPager, Spinner and FlipperLayout are each assigned the same way. I want to drop the cast only where the result goes into a typed variable or return value, since that is what drives inference.

The neighbouring calls that chain a method off findViewById, such as casting to EditText and then calling setText, have to keep their cast. Without a target type, T falls back to View, which has no setText. Behaviour does not change. The existing waitFor check on the name text reading 启明教育 and the steps after it still run as before, so the only check needed is that everything compiles and passes as it did.